The app still calls the shop API over plain http:// in many screens, including the department list, load, reload and delete actions. Every request to the API should go over https:// instead, so that the access token and user data travel on an encrypted connection. All API calls across the app should switch, not just some.

In the departments screen, every endpoint is a hard-coded literal with the http:// scheme. The initial load calls d_2.b on CorpDepartment/GetList and the reload calls d_2.a on the same path. Both pass the UserId param and AppPrefs.getAccessToken(). Delete builds CorpDepartment/Delete with DeptId appended as a query string. The same repeated literal pattern appears in DepartmentListFragment, CategoryFragment, AddressAdminActivity, GoodsShareActivity and CartFragment, and probably in other places too.

Because the host is repeated everywhere, a single shared base URL is tempting. That would be a wider refactor across many call sites, though. For now I only change the scheme in each literal and leave the host, paths, params, query concatenation and callbacks alone, so behaviour differs only in transport. Once done, I'll search the project for any remaining "http://api." strings so none slip through. A test or manual check should confirm that the load, reload and delete requests go to https URLs and that responses still parse through the callbacks. It's also worth checking that the server accepts TLS on these paths and handles the DeptId query the same way.